The list view over a JSONArray has three faults. A failed insert, or a failed item during a bulk insert, leaves the array with an extra shifted element instead of unchanged. The match-counting search keeps scanning after it finds a match. Two wrappers holding equal contents do not compare equal. Inserts should roll back cleanly on failure, and equality between two wrappers should follow their contents.

In add(location, object), the existing elements are moved right before jsonArray.put(location, object) is called. If put throws a JSONException, the error is only logged, and the array keeps the slot opened by the shift. To undo the shift I remove the element at location, but only when location < len; past the end there was no shift, only null padding. The addAll path has the same problem inside its loop. There, location has already been post-incremented when put throws, so I step it back first and remove only if it is still below jsonArray.length(). That way the next item goes into the same position. I still log and do not rethrow, because the existing comment on add(location, object) says that is how it reports errors.

The search loop near line 184 only needs to know whether something matches, so I stop at the first hit. equals hands o straight to jsonArray.equals. When o is another JSONArrayList, that compares against the wrapper's own JSONArray state, which is probably empty, not against its wrapped array, so I unwrap it first. Tests should cover a failing insert leaving the length and order unchanged, both inside and past the end, and two wrappers with the same contents comparing equal.